Animation types and route paths are written as bare literals all over the app. Examples are "anim_type" with 0, 1 or 3, "need_to_final", "/MAIN/splash", "/MAIN/main", "/Base/anim" and "/vpn/main". Each caller has to know that 3 means temperature and 1 means memory, and comments exist only to keep these numbers in sync. I want every caller to use one shared set of named definitions, so that a renamed key or path cannot silently break a launcher shortcut, notification or navigation.

PrivacyViewModel writes the literal "anim_type" on two launcher shortcuts: 1 for index 1 and 3 for index 2. Index 0 gets no extra. It also routes to "/MAIN/splash" with CLEAR_TASK after the privacy check. A comment there says the values match the ones MainViewModel uses. The same numbers also appear in FinishViewModel, NotificationReceiver and ScanFileAnimActivity, each typed by hand. Nothing but comments ties the shortcut values to what AnimationActivity reads. A typo in the key or a renumbering would compile fine and only show up as the wrong animation at runtime.

I am pointing every caller at constants on AnimationActivity: TYPE as the key, plus TYPE_BATTERY, TYPE_MEMORY, TYPE_CLEAN, TYPE_TEMPERATURE and TYPE_VPN. Routes move into a RouterPath class grouped by module, such as Main.SPLASH, Main.MAIN_PAGE, Base.ANIM and Vpn.MAIN. I keep the type constants on AnimationActivity rather than in a separate holder, because that activity is the one that reads them. FinishViewModel's toPage can then switch on the type constants directly. The values must stay identical to today's numbers: battery 0, memory 1, clean 2, temperature 3, vpn 4. That keeps shortcuts already installed on a device, which carry the old int extras, resolving to the same animation.

Every literal site has to move in the same change: Application, NotificationReceiver, MainViewModel, FinishViewModel, ScanFileAnimActivity, and probably AnimationActivity's own reader. The comments that refer to the numbers also need rewording. A test should check that each constant equals its old literal and that each RouterPath string matches the old path. It should also check that the shortcut intents for indexes 1 and 2 carry TYPE_MEMORY and TYPE_TEMPERATURE.